GenerateQrCodeActivity and its sibling activities put a second, homegrown nullness annotation (annotations.MaybeNull) next to androidx's @Nullable on the savedInstanceState parameter of initContent. This is redundant and non-standard. Nullness should be expressed only through the androidx annotations, without the extra custom import.

Right now initContent in GenerateQrCodeActivity takes savedInstanceState marked with both @Nullable and @MaybeNull. The second one comes from the annotations package. It repeats what @Nullable already says, and it is one more import in a file that already pulls in androidx. So I drop @MaybeNull from the parameter and remove the annotations.MaybeNull import, leaving @Nullable alone. The window and system UI setup that follows is untouched. Nothing at runtime depends on the annotation, so behaviour stays the same. The only risk is a compile error if another use of MaybeNull remains in this file.

The same cleanup runs across the other activities. Those that use NonNull2 move to androidx.annotation.NonNull. Those that use annotations.Keep move to androidx.annotation.Keep. A few of them lose the import line but still reference @NonNull. Whether that compiles there depends on what else they import, so I still need to check those. A clean build is the real test here, plus checking that every @Nullable in the file still resolves to androidx.